When the device is rotated on a screen hosted by the single-fragment activity, such as the "发起合同" contract start form, a second copy of the form ends up stacked over the restored one. It pushes an extra back stack entry, so Back reveals the duplicate. After recreation the screen should show only the restored form, with no extra back stack entry.

In SingleFragmentActivity, initFragment always builds a fresh fragment from the class name in the intent extras. If the container is empty, it adds that fragment with no back stack entry. If the container already holds fragments, it hides the top one and adds the new one on the back stack under clz.simpleName. On recreation the fragment manager has already restored the first fragment, which was added with the title as its tag. So getFragmentsWithoutGlide is non-empty, and the code treats the restored form as a previous screen and stacks a copy with a back stack entry. I'll have initFragment first check findFragmentByTag(title) and add nothing when a fragment with that tag is already there.

I'd rather do this than gate on savedInstanceState, because initFragment is protected and takes no bundle, and the tag check follows the state the manager actually holds. One edge case still needs a look: a later fragment opened with the same title would also be skipped. In the contract jobs test, I'll recreate the last started activity and assert that the back stack count is 0. Then I'll tap submitTV and confirm the restored form still shows the "请选择合同模板" toast.